When a method called through a duck-typed proxy throws, the caller does not get the method's own exception. It gets it wrapped in a reflection exception, or sometimes an undeclared-throwable wrapper. Callers should see exactly the exception the target threw so they can catch it normally.

The invocation handler inside DuckType finds the matching method on the wrapped object's class and calls it through Method.invoke. Anything the target throws comes back wrapped in InvocationTargetException. Because the handler's invoke is declared to throw Throwable, that wrapper goes straight up through the proxy. The duck interface almost certainly does not declare that checked exception, so the proxy machinery probably wraps it again in UndeclaredThrowableException. For a caller, a plain IllegalArgumentException from the target then turns into something they cannot catch by type.

The fix is to catch InvocationTargetException around the reflective call and rethrow its getCause(). That unwraps exactly one layer and keeps the original type and stack trace. I leave the other reflection failures, such as IllegalAccessException, as they are, since they describe a fault in the proxy itself, not in the target. A checked exception that the duck interface does not declare will still be wrapped by the proxy, and that is correct. Tests should show that a runtime exception and an Error thrown by the target reach the caller as the same instance.